The payment authentication web view screen gives other code no way to reach its WebView, and no way to close it as cancelled. Other screens already expose their views or a cancel action. This one should too, so that callers and tests can work with the web view and dismiss the screen cleanly.

Right now onCreate builds a WebView and gives it a PaymentWebChromeClient that uses a silent logger. It then sets that WebView as the content view. The only reference is a local variable, so nothing outside onCreate can reach it. The activity also has no entry point that ends it with a cancelled result. I want this screen to look like the others I'm touching. BecsDebitForm keeps a small Binding holder for its views, and BacsMandateConfirmationActivity's model, on a back press, sets RESULT_CANCELED and then finishes.

So I'll keep a nested Binding that holds the WebView, assign it in onCreate, and return it from an accessor named y(). I'm keeping that short name to match the style of the neighbouring classes. I'll also add w(), which sets RESULT_CANCELED and then calls finish(). A Binding class is better than a bare field because it leaves room for more views later, and it matches the BECS form. The binding stays null until onCreate runs, which callers need to keep in mind. Tests should check that y() returns the same WebView that is set as the content view, and that w() finishes the activity with RESULT_CANCELED.